The menu screen's presenter wiring still uses the old homegrown binder and presenter base types, with untyped `Object` targets and unclear supporting types. The rest of the menu code (presenter, view interface, view state) is meant to sit on the common MVP library, and the fragment's binder has to match it. Otherwise presenters can't be created, injected into `MenuFragment` and torn down through one consistent lifecycle. Wanted: the menu and support presenters are still provided and bound as today, in the same order and as local presenters, but through the library's types and with typed targets.

Today `MenuFragment$$PresentersBinder` extends `PresentersBinder<MenuFragment>`. `getPresenterFields` builds a list of two bindings, menu presenter first and support presenter second. Each binding extends `PresenterBinding` and passes a field name, `PresenterType.LOCAL` and the presenter class to its constructor. `bind` takes an `Object` target and a `BasePresenter` and casts both. `providePresenter` takes an `Object` and returns a `BasePresenter`. The support binding builds a `SupportPresenter` from the component it reaches through `getActivity()`, cast to `BaseActivity`, whose application is cast to `ApplicationChat`.

The need comes from the surrounding move. `MenuPresenter` is becoming an `MvpPresenter<MvpView>`. The view state and its provider are moving to `MvpViewState` and `ViewStateProvider`. `MenuFragment` will implement `MvpView` instead of `BaseView`. A binder still written against `BasePresenter` and `PresenterBinding` would no longer line up with those types. So the binder has to extend the library's `PresenterBinder<MenuFragment>`, and each binding has to become a `PresenterField<MenuFragment>`.

I keep the shape of the class and change only the types. `bind` and `providePresenter` become typed on `MenuFragment`, and `providePresenter` returns `MvpPresenter<?>`. The `PresenterField` constructor takes an extra presenter id argument, and I pass `null`, probably so the library falls back to its default id. I keep the field-name strings `mSupportPresenter` and `mPresenter` and the `LOCAL` type as they are. They probably feed into how presenters are keyed, and changing them is outside this move. The explicit `(MenuFragment) target` casts become redundant once the parameter is typed. I leave them in rather than widen this change, since they are harmless.

Edge cases stay as they are. If the fragment is attached to an activity that is not a `BaseActivity`, or the application is not `ApplicationChat`, the casts in `providePresenter` still throw. That requirement is documented on the bindings and I do not change it. The order in `getPresenterFields` stays menu first, then support, which matches the class comment. `MenuPresenter` takes no dependencies, so its provider only needs the cast chain for consistency. Alongside this, `MenuPresenter` disposes its `CompositeDisposable` in `onDestroy`, and the fragment switches to `MvpView`. Other places that still reference `BaseView` or `BasePresenter` for the menu still need a look.

A test should pin down several things. `getPresenterFields` returns two entries with the menu binding first. `providePresenter` yields a `MenuPresenter` and a `SupportPresenter` respectively when the fragment sits in a `BaseActivity` whose application is `ApplicationChat`. `bind` assigns the given presenter to `supportPresenter` and the menu presenter field on the fragment. It should also check that destroying `MenuPresenter` disposes its subscriptions.